The nested enums for empty-view types are being renamed project-wide, from EmptyView2.ViewType to EmptyView2.EmptyView2Type and from EmptyView.ViewType to EmptyView.EmptyViewType. The block-user-list binding still declares its view-type variable with the old name, so it no longer compiles. Its field, setter and getter should use the new type.

FragmentBlockUserListBinding has a @Bindable field mViewType, an abstract setViewType and a getViewType. All three are typed as EmptyView2.ViewType. The enum is being renamed to EmptyView2.EmptyView2Type, so every reference to the old name breaks. The renamed type is probably the same enum with the same constants. The sibling FragmentMuteUserListBindingImpl already casts to EmptyView2.EmptyView2Type and uses EmptyView2Type.MUTE_USER. I could keep a deprecated typealias or a bridging overload, but the other bindings are switching straight over, so a plain rename keeps them consistent.

Whatever implements this abstract setter, probably a FragmentBlockUserListBindingImpl, needs the same signature change. It also needs the cast in setVariable and any hard-coded constant updated to the new name, and that still needs a look. The check is that the whole module compiles, with no leftover ViewType references for EmptyView2 in this binding or its implementation. It is also worth confirming that setting the view type through setVariable still reaches the empty view.